Web pages shown in this fragment can ask through their bridge (web.callbacks.BrightnessRunnable) to change screen brightness, but the fragment has no way to carry that out. Pages need to set their window's brightness, from 0 to 1 or back to the system default, without touching the device-wide setting.

Today WebViewWithGetContactsJSInterfaceFragment gives pages a permission helper through mPermissionHelperV2 and a location bridge, but nothing that can adjust brightness. The bridge callback BrightnessRunnable probably needs something on the fragment to call. I want the change limited to the activity's window. I do that by setting WindowManager.LayoutParams.screenBrightness, not by writing the system setting. A negative value maps to BRIGHTNESS_OVERRIDE_NONE so the page can hand control back, and values above 1 are clamped with coerceAtMost(1f).

I expose this as a getter that builds a fresh BrightnessHelper(activity) on each access, not a stored field. The fragment's activity can be null or can change across attach and detach, so reading it at call time avoids holding a stale reference. The helper returns quietly when there is no activity or window. The wiring inside BrightnessRunnable still needs a look. A test should check the clamping, the negative-to-default mapping, and that nothing happens with a null activity.